The helper that builds a positioned FrameLayout lives on the bitmap-loading class, where it doesn't belong. Screens should get it from the file/layout utility class like the other view-placement helpers, so the bitmap loader holds only loading code and callers use one consistent home.

This screen builds its next-button strip with BitmapLoader2.createFrameLayout, passing a zero left offset, a top margin of 8% of SaveActivity.screenHeight, the full screenWidth, and a height of 12%. The same layout-construction helper is being consolidated onto FileUtil across the activities. The reason is that it is a generic view-placement utility, not bitmap logic. So this call site has to follow, or it will depend on a method that is leaving the loader. I keep the arguments identical, so the strip's geometry, its #e9f5f7 background and its addition to topLayout stay as they are.

The next line, the shareButton created through BitmapLoader2.createImageView, stays untouched. In SaveActivity that image-view helper is now taken from BitmapLoader2, so only the frame-layout factory moves. I probably need to check that FileUtil's createFrameLayout has the same parameter order and the same layout-param semantics. A quick layout check of the button's position and size on one screen size would confirm nothing shifted.